The helper class that brings every home-screen widget up to date is called BillingCleanup. That name says nothing about what the class does and points readers toward billing code. Rename it after its actual job, so callers in activities, the alarm receiver and widget providers read clearly.

The class in the cleanup package is documented as bringing every home-screen widget of the app up to date. It holds a PROVIDERS array of widget provider classes and exposes a static refreshWidgets(Context). Its name, BillingCleanup, suggests it has something to do with purchases. That misleads anyone reading MainActivity's onPause, where the comment notes the refresh runs even when BuyActivity opens on top. I'll rename it to WidgetRefresher and leave the method name and the package alone. That keeps the change purely mechanical, instead of also moving the class or restructuring the refresh logic.

Every caller needs its import and call site updated. That covers MainActivity, BuyActivity, CustomButtonEditActivity, CustomButtonActivity, HistoryCategoriesActivity, DayChangeAlarm and CaloriesEditAppWidgetProvider, where three branches call it. I should also search for any leftover references, such as ProGuard rules or reflection by name. Behaviour is unchanged, so a successful build is the main check. An existing test of refreshWidgets would just need its reference renamed.